When a store's effectiveness dialog is saved, the typed text and the "concluded" status only live in memory. Reopening the effectiveness list shows the store as not started again, and the text is lost. Saving the dialog should persist both the justification and the status, so the store keeps them when the list is reloaded.

Right now the dialog's save button validates the text field and sets flStatus to 2 on the in-memory Efetividade. The host then redraws the row in onFinishUserDialog, and nothing is written to TB_Efetividade. The DAO helper's list reader also ignores the table's flStatus column and forces every row to 0. So even if a status were stored, a fresh load would still paint every store as not started. Both ends need fixing. I'll add an update method on the DAO helper that sets justificativa and flStatus, matching the row by codPromotor and codLoja, since that pair identifies a promoter's store. The dialog will call it with its open db right after copying the text into the justification and setting the status. The reader will then take flStatus from the column with getInt.

A row that has never been saved probably has an empty flStatus, and getInt reads that as 0, so untouched stores keep the old "not started" look. If the update throws, the exception happens before onFinishUserDialog and dismiss, so the dialog stays open. The test should open the activity a second time, after the dialog has been saved, and check that the first store is still drawn in the concluded colour. It should also check that the row's text contains "Justificativa: VISITA CONFERIDA".